In the drag-and-drop callback for list items, `getMovementFlags` passes the bare literal `3` as its drag flags. Nobody can tell from that number that it allows vertical dragging only. Spell out the allowed directions with their named constants, and keep the behaviour exactly as it is.

Today `ItemTouchCallback.getMovementFlags` returns `makeMovementFlags(3, 0)`. The swipe flags are 0, which matches the comment about `isItemViewSwipeEnabled` and `onSwiped`. The value 3 is the bitwise OR of `ItemTouchHelper.UP` (1) and `ItemTouchHelper.DOWN` (2). Writing `ItemTouchHelper.UP | ItemTouchHelper.DOWN` produces the same integer, so up and down drags still work and left and right stay disabled. The only new requirement is importing `androidx.recyclerview.widget.ItemTouchHelper`. I could keep the literal and add a comment instead, but a named constant can't drift away from its explanation the way a comment can.

This is the same kind of cleanup as replacing `calendar.get(13)` with `Calendar.SECOND` and renaming `l` in `ClockTickHandler`. There the values also stay the same. A test could assert that `getMovementFlags` still returns `makeMovementFlags(UP | DOWN, 0)`. In particular it should check that the drag bits include neither `LEFT` nor `RIGHT` and that the swipe bits are zero.